The shared click router no longer compiles. It still imports `base.BaseView`, `callback.CallbackHandler` and `slider.SlideLinkListener`, and the slide-link branch calls `openUrl`, `openCategory` and `openItem`. None of these match what the project now provides. Tapping a slide that has a URL, category or item link has to keep working: the router should send each link type to the menu screen that owns the slider, and the build should succeed again.

Right now `ClickRouter` takes `BaseView` and `SlideLinkListener` from standalone packages and `CallbackHandler` from `callback`. For a slide tap, it checks that `slide.linkValue` is non-null and non-empty. It then compares `linkType` case-sensitively with "url", "category" or "item", casts `linkTarget` to `SlideLinkListener`, and calls `openUrl(Uri.parse(...))`, `openCategory` or `openItem`. Any other type is ignored. The slider callback contract now lives in `app.slider.MenuScreenCallback`, whose methods are `openUri`, `selectCategoryById` and `selectItemById`. The callback handler package is now `callbacks`. Other files in this same cleanup do the same kind of thing, for example pointing `SlidesView` at `MenuScreenCallback`.

I'm keeping this small. I'll alias-import `MenuScreenCallback` as both `BaseView` and `SlideLinkListener`, so the rest of the file keeps its local names and casts, and only the three method calls change. Renaming every use would touch much more of the router for no benefit. The guard and the case-sensitive type matching stay as they are, so an empty value or an unknown type still does nothing. I still need to check that everything else in the file that uses `BaseView` only calls members `MenuScreenCallback` actually has. A test should confirm that each of the three link types reaches the matching callback with the raw value (parsed as a `Uri` for url), and that unknown types and empty values are ignored.